The promotion countdown on each goods row in the live goods list keeps ticking once a second even after the row scrolls off and is recycled, or after the list is closed. This wastes work and keeps the row alive in the background. The countdown should run only while the row is on screen and resume correctly when the row shows again.

Right now `startCountdown` clears the handler and posts a runnable that reposts itself every 1000 ms on the handler's looper, reading the current `goods` field each time. Nothing ever removes those callbacks except the next `startCountdown` call. So a recycled row, or every row of a dismissed goods dialog, keeps posting forever. The holder and its view probably stay reachable through the handler queue too.

I could hook the adapter's recycle or detach callbacks, but I'd rather keep this inside `GoodsViewHolder`. An `OnAttachStateChangeListener` on `itemView` covers both scrolling off and the whole list closing. On detach I call `handler.removeCallbacksAndMessages(null)`. On attach I restart the countdown only if `goods` is set, because a row can attach before it has ever been bound. Starting twice, once from binding (probably) and once from attach, does no harm, since `startCountdown` clears the handler first. I'll also update its doc comment to say it only reposts while the row is attached. A test should check that rows count down while the list shows, that no messages stay pending after the dialog closes, and that the countdown resumes on reattach.